Several installer custom actions and rules look up InstallAnywhere services through a hand-rolled pattern: a cached static Class field filled by Class.forName on a hard-coded class name string, which wraps ClassNotFoundException in NoClassDefFoundError. Elsewhere they spell out fully qualified names that are already imported. This noise hides what the code actually does. Clean it up so each lookup reads plainly, with behaviour unchanged.

In WinKillProcess, before reading the Uninstall registry key, the code copies a static registryManagerClass field. If the field is null it resolves "com.zerog.ia.api.pub.SimpleRegistryManager" with Class.forName, rethrows a ClassNotFoundException as NoClassDefFoundError, stores the result, and then passes it to ip.getService. A class literal does the same job. SimpleRegistryManager is already referenced by name in the cast, so the class has to be on the compile path, and SimpleRegistryManager.class gives the same Class object without the string, the cache or the wrapper. A missing class at runtime still fails as a linkage error, so nothing meaningful changes. I'll drop the static field and call getService(SimpleRegistryManager.class) directly. The getInstallStatusMessage and getUninstallStatusMessage return types also say java.lang.String when plain String means the same thing.

The same cleanup belongs in WinAction's install and uninstall. It also belongs in TitleSet, which caches its own class for AppPath.getAppPath and can just pass TitleSet.class. Privilege, IsNot2KServer, FullVersionRetrospectCheck and RexHDCheck use fully qualified class literals that I'll shorten, and so does RexPanel with GUIAccess, assuming each imports the type. There is no behaviour to test beyond confirming that the installer still builds and that the registry lookups and the kill step still run as before.